The fragment for the "how to earn points" sheet cannot reach its views by the names it reads, such as btnAction, btnClose, rvExchangePoints and tvPointName. The binding the mapper builds for sheet_fragment_how_to_earn_points only offers slot-style names like layout17, icon3 and text2. The fragment should get a binding with readable view names while the mapper keeps building the same class.

Today SheetFragmentHowToEarnPointsBinding extends ViewDataBinding directly. Its constructor hands the mapper's arguments to fields named by slot (layout17, icon3, recycler11, table16, text18 and so on) and calls super with a local field count of 0. I can't rename those fields without changing how the mapper constructs the class. So I'm putting an abstract HowToEarnPointsSheetBinding between it and ViewDataBinding. That parent holds the fragment-facing names and has its own inflate for that layout. The subclass forwards the views in the parent's parameter order: layout17 as btnAction, icon3 as btnClose, icon6 as tvIcon, layout13 and layout8 as the two layouts, recycler11, table16, the text views, textWithIcon7 as tvPointsTitle, and text2 as tvPointName. The parent then makes the same super call with 0.

Renaming the subclass fields instead would leave the mapper out of step. The layering also matches what I'm doing for CellProductOrderBinding and OrderProductBinding. layout1 and divider4 get no named counterpart, so the fragment probably doesn't use them. The risk is swapping same-typed arguments: seven ElmerioTextViews and three ConstraintLayouts. A test should inflate through the new parent, check that the result is the mapper's subclass, and assert each named field is the same view as its slot field, for example that tvPointName is text2.